On the loan application screen, the loan amount field is meant to allow at most two digits after the decimal point, but the limit misbehaves. Once an amount already has two decimals, nothing else can be typed, not even in the integer part, while pasting can still slip past the limit. Separately, opening an agreement leaves the loading dialog spinning forever, with no message, whenever the request fails. Both problems should be fixed.

The InputFilter on loanSumInput looks only at dest, the text before the edit. If that text holds a "." with exactly three characters from the dot onward, it returns "" and rejects any text typed or pasted in. So an amount like "12.34" rejects typing a digit before the dot or replacing part of the text. A single insertion that adds several decimals at once, such as a paste, passes because dest does not yet have two decimals. The cleaner fix is to build the text the edit would produce: dest before dstart, then source from start to end, then dest from dend on. I then reject the edit only when the part from the first "." onward is longer than three characters. A deletion gives an empty source and is checked the same way, and a result with no dot is never limited. A test should cover typing a third decimal, editing the integer part of "12.34", and pasting "1.2345".

In the agreement request's handleResult, the loading dialog is dismissed only when getResultCode() is 0. On failure the dialog stays and the user sees nothing. I will dismiss it first on every result and add an else branch that calls AppUtils.showResultError. The success path and the title choice stay as they are.